The company trade tests check the company's cash by reading it straight out of the fake server's world, not from anything the CEO sees in the app. A broken transactions screen, a wrong sign on a purchase or a bad running balance would go unnoticed. The check that a second soup sale "does nothing" also reads cash right after the tap, before any request could land. The tests should instead open the office's transaction list as the CEO would, newest first, and confirm that each trade shows its amount and the cash balance after it.

Right now factoryBuysStockAndSellsProduct waits for the factory's stock and product labels to update. After each step it asserts the company's cash through server.world().companyOf(me).getInt("cash"): 9400, then 9550, then 9910. The soup test asserts 4140 the same way twice, around a second tap on the sell button. The special order test asserts 3400 before it waits for the order box to go. All of these read server state. None of them touches the screen where a player actually sees money move, so the transactions view and its formatting go untested.

I'll add a small helper that opens the transaction list the way the CEO does. It clicks office_action on the company card, takes the OfficeActivity that opens, clicks button_transactions, and returns the CompanyTransactionsActivity. A second helper, shows, checks that a row's texts contain the amount formatted by ViewUtils.formatCurrency and the new_cash_balance string filled with the formatted balance. Building the expected strings from the same formatter and string resource the app uses keeps the test independent of currency layout. The cash arithmetic stays in the test. The list is newest first, so the factory test expects row 0 to be the product sale (360 to 9910), row 1 the stock sale (150 to 9550) and row 2 the purchase (-600 to 9400). The negative amount for the buy is part of what I want pinned down. I lean on helpers like row, next and texts from the test base. Their behaviour with a RecyclerView that fills asynchronously still needs a look, in case row has to wait for the adapter.

I considered just keeping the server reads and adding UI checks on top. But the server number is what the UI row already implies, and leaving both would keep the test coupled to the fake world's JSON shape. I'll drop the direct reads.

The soup case is the subtle one. The old "press again, cash unchanged" check ran immediately after the click, so it would pass even if the button fired a request, because nothing had been answered yet. I'll call waitForAnswers after the second tap so any stray sale would have landed. Then I open the transactions and assert that row 0 shows 4140 moved with a 4140 balance. I'll also assert that the recycler's adapter holds exactly one item. That count is what proves the second press sold nothing.

Ordering also matters for navigation. The transactions helper leaves the main screen for the office, so in the special order test the wait for the order box to become GONE has to run before I open the transactions. Otherwise I'd be watching a view on an activity I've left. In the factory test the transactions are opened only once, after the last sale, so the three intermediate waits on the factory labels stay as they are.

The imports grow by java.util.Arrays and app.ui.ViewUtils. The doc comment on the factory test should say that the factory and the company's transactions follow, not the cash. Alongside this, the social tests are moving from manual fragment lookups and settle calls to the shared dialog(activity, tag) helper and waitUntil. That is the same move away from brittle looper idling, but it doesn't affect this file's logic.